This MIDlet's code is full of needless indirection. String literals are wrapped in `new String(...)`. Values are passed through `String.valueOf` twice. Grid cells are set with character escapes such as `'\001'` instead of plain numbers. Save/restore logic copies values into throwaway locals. All of this makes the game harder to read and allocates extra objects on a constrained device. The code should be cleaned up to say things directly, with no change to behaviour or saved data format.

In this file, `storeKey` is built with `new String("MOLLY1")`, which allocates a copy of a literal for no reason. In `restoreBoard`, the loop counter `idx` is copied into `entryNumber` each pass, and every access goes through that alias. The save loop declares a `toWrite` local that only holds `block.x + "," + block.y` until it is handed to `recordHelper.writeRecord`. None of this changes the result. It only adds noise and, for the string, an extra object.

I'll use the literal directly, drop `entryNumber` and index with `idx`, and pass the concatenation straight to `writeRecord`. I'm not rewriting the while loops as for loops or touching the parsing. The goal is a behaviour-preserving cleanup, and keeping the loop shape makes that easy to check. The record format stays "x,y": the comma is found with `indexOf(",", 0)`, x is the part before it and y the part after. Existing saves therefore still load.

The same pattern runs through the project, so it gets the same treatment elsewhere. The separators in `Constants` and `scoreKey` become plain literals. The doubled `String.valueOf` calls in the canvases and level solutions collapse to one. The `'\001'` grid assignments become `1`, which is probably what `grid[row][col] == 1` in `Board` expects. A useful test is a save-then-restore round trip of piece coordinates, checking each `pieces[i].x` and `.y` comes back unchanged. Snapshot checks of the level title strings and the solution strings such as "1/5/2" should also come out identical.